When the config file is malformed or unreadable, the mod logs an error and keeps running on its current values, but then overwrites the broken file with those values. A user's hand edits are lost over a single typo. The file should be left untouched so the user can fix it.

Right now load() has three paths. A missing file is written out from the current values. A file that reads cleanly replaces them. A malformed or unreadable file is caught, logged as "bad config, using defaults", and current is left alone. After the catch, though, control falls through to the trailing save(), which is there so newly added keys appear with defaults. So the bad file gets rewritten from whatever current held. The doc comment even states this as intended, but it throws away the user's file, including every valid setting in it. The simplest fix is to return from the catch block, so save() runs only after a successful read. I'd rather not keep a backup copy or try to merge partial contents. That adds moving parts, and leaving the file alone already keeps the user's text.

The doc comment needs rewording to match: a bad file is logged, the values stay, and the file is kept. The missing-file and successful-read paths should be left as they are. A test should write a malformed file, call load(), and check two things. The file's bytes must be unchanged, and Config.get() must still return the earlier values. A second test should check that a valid file missing a newly added key still gets that key written back with its default.